TeamCreationFragment is hard to read and more brittle than it needs to be. Its view-lookup helper and the spacing setup use meaningless local names such as i2, view2 and dimensionPixelSize. The click handlers for the edit-emails and back buttons cast their views to specific widget classes even though only a plain click listener is attached, so a harmless layout change to a different widget type would break the screen. Please tidy this up so the code says what it means and depends only on what it uses. Behaviour should stay exactly the same.

Right now bindViews reads the vertical spacing dimension into a local called dimensionPixelSize and passes it to a SpacingItemDecoration on the entered_members_emails RecyclerView. It then wires two click listeners. The edit_emails_button view is cast to MaterialButton and the back_button view is cast to AppCompatImageView before setOnClickListener is called. The listeners forward to the presenter's onEditEmailsClicked and onDismissClicked. The findCachedView helper takes a parameter named i2 and keeps an Integer-keyed HashMap of views. When an entry is missing, it asks getView() for the root, calls it view2, and caches whatever findViewById returns.

Nothing here is functionally wrong. The problem is that the names hide intent and the casts add a dependency that does no work. setOnClickListener is declared on View, so neither MaterialButton nor AppCompatImageView is needed to attach the listener. With the casts in place, changing back_button in the layout from an image view to some other widget would throw a ClassCastException at bind time, even though the code never uses anything specific to those classes. Dropping the casts lets me remove the two imports, androidx.appcompat.widget.AppCompatImageView and com.google.android.material.button.MaterialButton. I should confirm nothing else in the file still refers to them. The code shown covers only parts of the file, so I cannot check that directly.

For the renames I want names that describe the role. The spacing value becomes itemSpacing, because it is the gap between rows handed to the decoration. In findCachedView, the parameter becomes id and the fragment root becomes rootView. I am leaving the other odd forms alone, such as the _$_findViewCache field, the access$getPresenter$p accessor and the numbered recyclerView locals. Collapsing the repeated lookups into one local would be a larger restructuring, and the goal is a narrow, behaviour-neutral cleanup. The RecyclerView casts stay, because setItemAnimator, addItemDecoration and setLayoutManager really are RecyclerView methods.

I need to check the edge cases. findCachedView returns null when getView() is null and does not cache in that case, so a later call retries. That control flow is unchanged by the renames. A lookup that finds nothing on an existing root still stores null, so the next call sees null and looks it up again. The renames don't affect that either. If findCachedView returns null for either button, calling setOnClickListener on the result fails with a NullPointerException. That happened before as well, since casting null succeeds and the method call then fails, so removing the casts doesn't change the null behaviour. The one behavioural difference is that a widget type mismatch no longer throws. That only matters if the layout changes, and it is the point of the cleanup.

Nothing else should have to change. findCachedView keeps its public signature, and a parameter rename doesn't affect callers. The layout ids, presenter calls and decoration arguments (0 and the spacing value) stay the same.

A test should confirm that behaviour is preserved. After bindViews runs on a created view, the RecyclerView should have a LinearLayoutManager, a DefaultItemAnimator and the spacing decoration. Clicking edit_emails_button should call onEditEmailsClicked on the presenter, and clicking back_button should call onDismissClicked. A small test of findCachedView should check that repeated calls with the same id return the same instance, and that it returns null when the fragment has no view.